After a payment, printing the receipt on a paired Bluetooth printer is never exercised end to end. Nothing checks that the screen still responds and moves on to the result screen once printing finishes. The upgrade/downgrade (ADSL) flow needs this coverage, as do the other payment flows, so that a regression that freezes the screen after printing gets caught.

Today the upgrade/downgrade test only covers the built-in printer path. It drives the flow through Internet_bills_categories, the upgradeDown button, UpDownStep1, step three with the number and the choices, then PayUpDown. After that it checks the operation details, the center's credit and the lines taken from Printer.getInstance(). The Bluetooth route is never run. If the print call blocks or the activity stops responding on that route, no test would notice.

I want a new test that walks the same flow after pairing a Bluetooth printer, clicks payUpDown, and then hands the screen to a shared harness step. That step prints on the paired printer and returns the intent for the next screen, here Result. Putting it in the harness lets the same step serve every payment test class, not just this one. The step probably talks to a socket stream, which is why the test declares IOException.

Unlike most of the sibling tests, I won't assert a keyR value here, because I don't have a known code for this flow to pin. What the test must pin is that printing completes and the screen still reaches Result.